In the EPG guide, a group locked behind the parental PIN in Settings only asks for the PIN when the group itself is opened. Its channels can still appear in Favourites, and from there they preview, play and open their options popup with no PIN. A locked channel's preview can even start on its own when the guide reopens on Favourites. A channel of a locked group should ask for its group's PIN wherever it shows, Favourites included, before it previews, plays or shows options. A wrong PIN must be refused.

Today the PIN check lives only in onGroupClicked. It tests lockedGroups for the group's id and pinUnlockedGroups for whether the PIN was already given. If the group is locked and not yet opened, it clears currentChannel, releases the preview when the guide was opening that group, and shows the PIN dialog through CommonUtils.showPinConfirmDialog. On success the dialog adds the id to pinUnlockedGroups and calls onGroupClicked again. Nothing else looks at the locks. selectChannel starts the preview player for any channel, and the same goes for playChannel and showOptions. A favourite whose groupId is locked therefore slips past the lock, because Favourites is a different group id.

The fix is to check the channel's own groupId at every entry point, not the group being browsed. I'll pull the check and the dialog out of onGroupClicked into one public helper, askGroupPin(groupId, then). It returns false when the id is null, the group is not locked, or it is already unlocked. Otherwise it shows the dialog and returns true. On success it records the id in pinUnlockedGroups and runs `then` if the fragment is still added. onGroupClicked keeps its own clean-up of the preview and channels but uses the helper. I'm passing a continuation rather than having callers re-check, so each caller can just retry itself: selectChannel re-selects, playChannel replays, showOptions reopens. A shared unlocked set is better than per-channel state. One PIN opens the whole group wherever its channels show, which matches how a group opened in the sidebar already behaves.

In selectChannel, currentChannel is still set before the check. The test expects the guide to show the channel as current while the dialog is up. While waiting, the preview must not play and no programmes of that channel should show. So I release the preview player and show an empty programme list before returning. showOptions returns true when it asks, meaning "handled", so the caller does not fall back to other behaviour. playChannel just returns.

There are edge cases. Opening a locked group from the sidebar still goes through the group path first. Once it is unlocked, selecting its channels passes straight through because the id is in pinUnlockedGroups, so there is no double prompt. The null-groupId guard keeps channels without a group unaffected. A wrong PIN is the dialog's business. As far as I can tell the success callback only fires on a correct code, so nothing is unlocked and `then` never runs. The isAdded guard covers a dialog answered after the fragment leaves.

Outside this class, the grid click handler's case 18 plays a channel from the programme grid by resolving a watch stream directly, bypassing playChannel. It needs the same gate. It can find the entity in fragment.channels by id, call askGroupPin with a retry of itself, and return when asked. Other paths that start streams from a channel should probably get a look too.

The test should set a parental code, favourite a channel of a group and then lock that group. Reopening the guide on Favourites should show the PIN dialog, with Favourites as the current group and the channel as current but no preview player. A wrong PIN should leave the dialog showing with an error and still no player. The right PIN should dismiss it and start the preview.